Several list screens, including the dog basic message list, give the list helper a bare integer, 2, as the data-binding variable id for item rows. Ids are regenerated whenever bindable names change, so a hard-coded number can quietly bind the wrong variable or none at all. Each screen should bind its row item by the variable's symbolic name.

Right now this activity builds its MyEasyRecyclerView with the recyclerViewList id, the item_dog_basic_message layout and the literal 2. That 2 is probably meant to be the generated binding id for the row's data variable. Those ids are assigned by the data-binding generator, and elsewhere the same problem shows up as 43 for sex in Dog and 37 for queryBean in the adopt binding impl. When a bindable is added or renamed the numbers shift, and nothing at compile time notices. Using BR.data ties the call to the name, so it tracks regeneration or fails to compile if the variable disappears.

A local named constant would still hide a magic number, so I reference the generated BR class directly. That means importing com.galnelia.smartdog.BR here and in every sibling list activity and fragment that passes 2. Each item layout probably needs a variable named data, which I still need to check. A test should bind one row and confirm its fields fill from the bean.